Once someone has logged more than six periods, the dashboard's cycle chart stops moving forward. It keeps showing the six oldest cycles and never the recent ones. While a period is still in progress, the period start and end dates can also pair up wrongly, so the bars show the wrong cycle and period lengths. The chart should always show the most recent cycles, in order from oldest to newest, and each end date should match its own start date.

Separately, with no first day recorded at all, the "next period" text shows a meaningless day count. It should be blank.

The chart section reads start and end dates with two queries, each ordered by date ascending and limited to six rows. That returns the earliest six of each type. Once there are more than six periods, the newest data simply never reaches the chart. The fix is to order descending so the limit keeps the latest six, then reverse both lists to get ascending order back, since the entry-building code expects oldest first. The history section further down already reverses its lists "to get items in ASC order", so I follow the same pattern rather than reading the whole table and slicing.

Taking the latest six of each type independently creates an alignment problem. While a period is running, the newest start date has no end date yet. So the six latest ends reach one period further back than the six latest starts, and the oldest end read is earlier than the oldest start read. If I pair by index, every bar shifts by one period. After reversing, I drop the first end date when it is smaller than the first start date. That leaves one fewer end than starts, and the entry loop probably already copes with that. The history section has the same exposure, so it gets the same guard after its own reverse. Both lists must be non-empty before the comparison to avoid an index error.

The next-period text computes daysLeft from firstDay. When no first day exists, firstDay is 0, and the result counts from the epoch and shows a huge "overdue" number. I check firstDay == 0 before the daysLeft branches and set the text to empty. In the ovulation block, the cursor variable is reassigned to a new query without closing the previous one, so I close it first.

A test should record more than six cycles with a period still open, for example eight starts and seven ends spaced about a month apart. It should then check three things:
- The chart has five bars, the first and last with the expected cycle and period lengths.
- The first history row shows the latest start date.
- With the Days table empty except for an unrelated row type, the next-period text is empty.

I should also look over other places that read Days with ascending limits or assume ordered rows. The calendar's prediction step uses moveToLast on an unordered firstDay query. The intro flow adds a new lastDay row on each save, which could leave extra ends that break this pairing.